The zip browsing screen and its helpers still call methods by names that no longer exist. ZipLevelListener expects an openCachedZip entry point, and the screen uses MainTabsPager.calculateLocation to build its return intent. These should use the project's current, readable method names so the code compiles and the zip screen hands the right category to the pager.

Right now navigateTo is private in ZipExplorer. It records currentPath and strips rootDir's path to get the archive-relative segments. The index callback in ZipLevelListener climbs up parent directories and then calls owner.openCachedZip. So the helper depends on a method name that doesn't match, while the real method is closed off from it. I'll make navigateTo package-visible and have the listener call it directly. That beats keeping a second forwarding method that only wraps navigateTo. This fits the rest of the effort: the MainTabsPager listeners are dropping the access$NNNN calls in favour of named methods like switchEditMode and showNoUDiskState.

On the return path, the MESSAGE extra is computed through MainTabsPager.calculateLocation(f1.category). I'll switch that to getCategoryCode. I still need to confirm that getCategoryCode exists in MainTabsPager and returns the same code the pager reads from that extra. A test should check that a zip index callback lands on the right parent path. It should also check that finishing back to MainTabsPager carries the expected category code, the selected name, and SEL_LOCATION 0.